The fake thermometer in the tests always answers a connect at once, so nothing checks what the dial shows when a device is found during the scan but answers only after the scan's ten seconds have passed. Tests should be able to make it answer late and check that the dial still reads "连接中...".

At present the Thermometer test double posts notifyConnection to the main looper with a plain post. The connection therefore arrives on the next idle, right after connectGatt hands the GATT back to the app. That means a test can never keep the device in the connecting state while the scan's ten-second window runs out. This is the case I want to pin down: found in time, answering late, and still shown as connecting. I'll add a public field, answersAfter, giving the delay in milliseconds, and switch to postDelayed. It defaults to zero, so tests that don't set it keep the old immediate-on-idle behaviour. A field is simpler than a constructor argument because tests set it after the device already exists.

SkipLoginTest and HomeTest then set answersAfter to 10500 and idle the main looper for ten seconds. They assert the dial still starts with "连接中...", then idle one more second before sending a reading. The app side probably needs a look too. The end of the scan must not reset the dial or drop the pending connection once a device has been found.